Many model classes import Gson's SerializedName and JsonAdapter under aliases such as LiveAlias and JsonAdapterRef. This hides which library annotation is in use, confuses readers, and in some files leaves a redundant aliased import next to the plain one. Every such file should use the real annotation names consistently, and JSON keys and adapter behaviour must stay exactly the same.

Today VideoPrivateUrlModel marks each of its three string fields (labelPrivate, textVideoLabels, hybridLabels) with JsonToStringAdapter and a key name. It does this through the aliases JsonAdapterRef and LiveAlias. The aliases are only import renames, so Gson still sees SerializedName and JsonAdapter at runtime. The problem is that the code is hard to read. It is also inconsistent: several geckox model files import SerializedName both plainly and as LiveAlias, which is redundant. I will import the annotations under their real names and rewrite the usages. Keeping the alias and documenting it would leave the confusion in place, and it is a purely cosmetic layer anyway.

The key strings, the adapter class, the use-site targets such as @field: and the defaults must stay exactly as they are. Gson's field naming depends on them, so any typo would silently break deserialization. In the files that already have the plain import, I only drop the alias line. After that I still need to search the project for any remaining LiveAlias or JsonAdapterRef, because other files probably use them too. A test should show that JSON with label_private, video_text and hybrid_label still fills the three fields, with nested JSON turned into strings by JsonToStringAdapter.